Two things on the home tab are broken. When the server sends only one banner, the banner area is empty: no page and no image. Also, the thread that animates the credit-limit progress ring keeps running after the home view is torn down, for example when the fragment is removed, and it can crash the app. A single banner should show its page with no indicators. The ring's animation should stop cleanly with the view. Banner auto-scroll must also never start a pull-to-refresh. These should hold during ordinary navigation, not only on a fresh launch.

Today `LoopViewPagerAdapter` builds pages and indicators only when `levelList.size() > 1`. With one level it builds nothing, so `getCount()` stays 0 and the pager shows nothing. The fix is to build that lone page in the else branch and still skip the indicators. In `HomeFragment`, each time the authenticated card is shown it starts `new Thread(new ProgressRunable())`. Nothing ever tells that thread to stop. `onDestroyView` unbinds the holders, which nulls their view fields, so a ring thread still running probably reaches views that are gone and throws.

I could interrupt the thread or add a boolean flag. I'd rather keep a volatile reference to the runnable that is currently animating and have each runnable stop once it is no longer that reference. One field then covers two cases: a newer animation replaces an older one, and `onDestroyView` clears the field to stop the last one. Because an unbinder throws when called twice, `onDestroyView` should also null each holder after unbinding it. A rebuilt view must not unbind stale holders. That matches the detach/attach cycle the repayment tab test now runs.

In `HomeTabTest`, I'll extend the banner test at its end. Scrolling the pager with `setCurrentItem(1, true)` must leave the `SwipeToLoadLayout` not refreshing. Where that guarantee comes from in the layout or fragment still needs a look. Next I'll feed the adapter a one-item sublist of its own `getLevelList()` and idle the main looper so the pager lays out. Then the pager should have exactly one child, that child should be shown, and `ll_indicator` should have no children.

For the ring I'll write a separate test. It logs in and marks certifications "1" through "4" as done. It opens the card and checks that `tv_limit_status` reads "80%", so the animation is known to have started. Then it removes the fragment with `commitNow`. Crashes on the ring's thread would not fail the test directly, so I'll install a default uncaught-exception handler that collects them. The test waits a second for the thread to run on, restores the old handler in a finally block, and asserts that the collected list is empty. The `LoopViewPagerAdapter` and `SwipeToLoadLayout` imports, plus `Looper` and `ViewPager`, support these checks.